The event receiver wired into EventPipeline is a class called Pattern2, a name that says nothing about what it does. Readers of the pipeline setup have to open the class to learn that it is the event receiver. Give it a descriptive name so the wiring reads clearly, with no change in behaviour.

In EventPipeline the receiver is built as a Pattern2 with kind 4 over a BufferFactory(3). It is stored in a local named receiver and, per the comment, set on the EventLoader before the loader goes to the chain and dispatcher. The class's own doc already calls it the event receiver of the given kind over its buffer factory, so only its name is opaque. I am renaming the class to EventReceiver in the patterns package. Its fields kind and buffers and its two-argument constructor stay the same. Here that means the import and the declaration change, while the arguments and the loader wiring stay untouched.

I am not adding a wrapper or alias that keeps the old name, because that would leave two names for one thing. Other references to Pattern2 in the project still need a search and an update, possibly including reflection or string lookups. Since behaviour does not change, the main check is that everything compiles. An existing pipeline test should still pass, with the receiver keeping kind 4 and its buffer factory.